Error highlighting on multi-page scores goes wrong after the first page. Once you turn pages, highlights and error labels land on the wrong slots. A playback event for the previous page can turn the score forward instead of back. Clearing error lines leaves stale error data behind that no longer matches what is drawn. The wanted outcome is that lines, labels and page turns always match the page and slot the event refers to, however many times pages are turned.

When a page loads, the code fills CurrentPageSlotsModels with the slots of every section on that page and adds up the sizes of earlier pages into slotsCount. It resets neither first. So every page turn appends another page's slots to the list and inflates the offset. After a few turns, both the page-local lookups and the score-wide index drift. I'll clear the list and set slotsCount to zero before rebuilding them. That's simpler than tracking deltas between pages, and it makes a reload of the same page come out the same.

Three other mismatches are in the same flow. The page-turn check compares the zero-based currentPageIndex with the one-based event.getPageId(). Say the current index is 1 and the event is for page 1, index 0: the check sees 1 > 1 as false and calls toNext. Comparing against getPageId() - 1 matches the inequality guard right above it. In the label code, showLabel gets j, which is page-local, while other code uses a score-wide slot index. Adding slotsCount makes it consistent with the offset comment.

When error lines are removed, the views leave lineListView and errorLabelViews, but errorSlotsModels keeps its entry, so the parallel lists fall out of step. I'll remove the matching entry by its index in lineListView, before that view is removed from lineListView, or the index is lost. This probably assumes each line is always in lineListView; if indexOf returned -1, the remove would likely fail, so that needs a look.

Tests should cover these cases:
- Turning forward and back several times leaves slotsCount equal to the sum of earlier page sizes, and the slot list equal to one page's slots.
- An event for the previous page calls toPre.
- Removing lines keeps the three lists the same length.